The confirm-open-loan presenter is written against cryptic names that do not match the rest of the project. Its subscription types are single letters like `j.l` and `j.g.c_2`, with methods `a()` and `c()`. The device id and account come from `MFPApplication.c()` and `MFPApplication.e`. Several helpers and header setters use names the other loan, QR and savings presenters are moving away from. The class is hard to read, and it probably no longer lines up with the shared interfaces and utilities. I want it to use the same RxJava, data-binding and project helper names as its sibling presenters, with no change in behaviour.

Right now the presenter keeps its requests in a field typed `j.g.c_2`. It holds each call as a `j.l` and subscribes through `.a(callback)`. It adds subscriptions with `subscriptions.a(...)` and drops them in `onDetach` with `subscriptions.c()`. The request headers get their device id from `MFPApplication.c()`, and the customer name is read from `MFPApplication.e`. Dates and amounts go through `StringUtils`, and the cache key through `ParamBuilder`. Every broadcast uses `LocalBroadcastHelper.from(context)`. None of this says what it does. The sibling presenters are moving to the RxJava names, `Subscription` and `CompositeSubscription` with `subscribe`, `add` and `clear`. `OpenLoanConfirmPresenterImpl` already imports `CacheKeyBuilder`, so this class is probably out of step with the helpers that actually exist.

The fix is a rename pass, not new behaviour. I could put thin wrappers that keep the old names over the real ones, but that would keep the unclear vocabulary alive in one file while every other presenter drops it. So I will use the real names directly:
- `rx.Subscription` and `rx.subscriptions.CompositeSubscription`
- `MFPApplication.getUniqueDeviceId()` and `MFPApplication.accountResponse`
- `FormatUtils` for `formatDisplayDate` and `formatNumberString`
- `CacheKeyBuilder.getLoanCacheKeyWithSuffixes`
- `LocalBroadcastHelper.getInstance(context)`

The lifecycle pair `onAttach` and `onDetach` becomes `start` and `stop`, as `QrPaymentPresenter` is also moving to. `LoanConfirmContract` probably declares those names now. I need to check, and any caller still invoking the old names has to move with it.

The part I have to watch most is `stop`. The old `c()` simply emptied the composite. I am mapping it to `clear()` rather than `unsubscribe()`. `clear()` unsubscribes the pending requests but leaves the composite usable. If the screen is stopped and started again, the next `getSourceAccounts`, `initOpenLoan` or `createLoanAccount` call can still be added. With `unsubscribe()`, later additions would be cancelled the moment they were added. The null check on `subscriptions` stays as it is.

The request headers also move to the current setter names. The product code is set from `FlowType.WITHDRAWAL_LOAN.name()`, and the create-loan call carries the stored `transactionId`. I need to confirm that the header classes serialize these setters under the same wire field the server already expects, or the init and create calls would quietly send a different header. A few other names change:
- The overdue warning lookup goes through `ChapterRepository.getItem` with the same two keys.
- The success bundle still puts JSON under "item", now built with `JsonUtils.toJson3`.
- `SuccessOpenLoanFragment` must still parse whatever that produces, so that needs a look.

Everything else keeps its meaning. The broadcast action strings stay the same:
- "notify-hide-loading" and "notify-show-loading"
- "notify-pause-otp-timer" and "notify-resume-otp-timer"
- "notify-close-otp-screen", "notify-otp-show-message" and "notify-clear-otp"

The "form-type" and "item" extras stay too. So do the client header fields "getListSourceAccountLink", "loanInitCreateLoanAccount" and the others, the order of setting body fields before building the cache key, and the callback classes each call feeds into.

A test should pin down three things. After `stop`, pending subscriptions are gone, and a later `start` plus a fetch still delivers to the callback. The headers sent by the init and create calls carry the device id, the product code for `WITHDRAWAL_LOAN`, the source id and type, and, for the create call, the transaction id, under the same serialized field names as before. The "item" JSON handed to the success screen round-trips into a `LoanInfo` equal to the original. A check that each helper fires the same broadcast action is cheap and guards against a rename slipping into the string constants.